The playlist item class in app.clicklisteners is named MediaItem2, which says nothing about what it holds. Callers build lists of it only from videos. I want it to have a descriptive name so code that builds and plays playlists reads clearly. Behaviour should stay exactly the same.

In SupportResLikeActivity, the play path collects records into an ArrayList<MediaItem2>. Its comment says a tapped row that is not a video starts the playlist at the first video. The same type appears in ShareReceiveActivity, VideoListPanel, VideoListActivity, UserChannelInfoActivity and ItemActionListener. Each of these builds a list of videos and hands it to VideoPlayActivity. VideoListActivity already maps through VideoInfo::toVideoItem and casts the result to a MediaItem2 list. The name is misleading, and it does not match the conversion function. So I am renaming the class to VideoItem rather than adding a typealias. A typealias would keep the unclear name in circulation.

Every reference has to move together: the import and the list construction here, plus PlaylistPanel, PlaylistAdapter, PlaylistCursor, PlaylistSelectionHandler, ItemSelectListener, ItemClickListener and DownloadButtonController. The casts in ItemClickListener and PlaylistAdapter must also name the new type. Nothing about behaviour changes, so a clean compile plus existing playback-from-list tests should be enough. I still need to look for any reflection or string references to the old class name, such as the QueueConstructor import, that would not fail at compile time.